The DAO insert adapters, including the one for ComposerQuestionAutoSavedData, write every column through statement methods with opaque one-letter names. Which call binds text, which binds an integer and which binds NULL can only be worked out by checking the statement type. That makes the fourteen positional bindings in this adapter hard to review against the column list, and hard to change safely when a column moves. The binding calls should read plainly as text, integer or NULL bindings across the DAOs, with stored data and column order unchanged.

The adapter's b() returns an INSERT OR REPLACE into ComposerQuestionAutoSavedData with fourteen placeholders. a() fills them in order. The string columns dummyId, appVersionName, accountId, accountName and questionTitle go through statement.O with no null branch. accountType is turned into an integer by authorTypeToInt and goes through statement.k as a Long. accountProfilePhoto, questionId, questionDescription, the two category fields, the photo list, the published date and locationId each check for null. A null goes to statement.n and a value goes to statement.O. The photo, photo-list and date columns are first turned into JSON by the shared converters.

None of this is wrong. The issue is reading it. O, k and n say nothing about what they bind, so checking that index 4 really gets an integer and index 6 really gets NULL means knowing the statement interface from memory. The same names run through ComposerBlocksAutoSavedDao and ComposerBlocksSavedDao. VideoDataDaoImpl also prepares and steps statements through _connection.i1 and f1. I want one plain vocabulary everywhere: bindText, bindLong and bindNull on the statement, and prepare and step on the connection.

The code suggests two other options. One is to add readable extension functions next to the old names. That leaves two names for each operation, and the short ones would keep spreading. The other is to fold the repeated null/else pairs into a single nullable-text helper. That would shorten this adapter a lot, but it changes structure as well as names. I'd rather keep this a pure rename, so each call maps one-to-one and the reviewer only has to check that the index and value are untouched. Folding the null pairs can be a separate step.

The rename has to keep the behaviour exact. Indices 1 through 14 stay as they are, in the same order as the column list in b(). accountType still goes through toLong() into the integer binding, and authorTypeFromInt still has to map every code written here. Each null branch still binds NULL at its own index. questionPublishedDate keeps its null branch, so a missing date still reads back as null. The columns with no null branch stay that way, and the reader takes them without NULL checks, so I'm not changing that contract. I also leave the existing comments as they are, since they describe behaviour that doesn't change.

Beyond this file, the statement type o2.e_2 and the connection type o2.b_2 probably declare these members. They need the new names, and every caller has to move in the same change or the build breaks. That covers the other composer DAOs and VideoDataDaoImpl's helpers, including the status update where the integer goes to index 1 and the id to index 2. There are probably more DAOs and query paths that read through cursors on the same types, and I still need to search the project for leftover uses of O, k, n, i1 and f1.

A test should insert a ComposerQuestionAutoSavedData with every optional field set and read it back. It should check each column, including the accountType round trip through its integer code. A second entity with every optional field null should read back as null in those fields. Together these make sure no index or binding kind moved during the rename.